Unregistering a cash register fails on databases where the Kasy table lacks the NrWersji or TypAplikacji columns, because the reset statement always writes to both. The reset should work whichever of these columns exist, so older schemas can still unregister registers.

The unregister path builds one fixed update on Kasy. It nulls Zarejestrowana and DbKasaId, sets Status from :dStatus (bound to 0), and also nulls NrWersji and TypAplikacji, filtered by KasaId. On a schema missing either of the last two columns, the database rejects the whole statement and nothing is reset. The simplest fix is to add the NrWersji and TypAplikacji assignments only when flags say the columns exist, and to keep the other assignments and the KasaId filter as they are. I use the existing names hasVersion and hasAppType for those flags. I choose this over catching the error and retrying, which would hide real failures and cost a round trip.

The parameter list stays the same, since neither optional part takes a parameter. I still need to check where hasVersion and hasAppType get set, and that they reflect the live schema before this method runs. A test should cover all four flag combinations, checking the generated SQL and that the register's status is reset to 0 in each case.